Opening the game introduction dialog while it is already on screen (for example, tapping the intro button twice) can crash or fail, because the existing dialog is shown again. It should instead stay open, update to the new text, and be brought to the front.

The static show helper reuses a GameIntroduceFragment when one exists and creates one otherwise. It then always builds a fresh Bundle, calls setArguments and calls fragment.show(fm, TAG). When the fragment is already added, a second show is probably rejected by the FragmentManager. Replacing the arguments on a live fragment is also probably risky once its state has been saved. So a repeat call is the failing case.

My plan is to reuse the existing arguments when there are any, write ARG_TEXT into them, and call setArguments only when the fragment has none. Then I branch on isAdded(). A fragment that is not added gets the normal show(). An added one is not recreated. If its view exists, I push the new text into introText directly, since the arguments alone will not refresh a view that is already built. Then I run a show transaction so a hidden dialog becomes visible again. A test should call show twice with different texts and confirm there is no crash, one dialog, and the second text displayed.